In the map view's window-remapping routine, the four diagonal-scroll branches (left/up, left/down, right/up, right/down) collect the cities from the horizontal scroll into a list called `tmp`. That name says nothing about what the list holds or why it is kept apart from the main list. Someone reading the later vertical-offset fix-up has to work out that these are the cities from the horizontal strip. The local should be renamed so its role is clear and the explanatory comment matches it, with no change in behavior.

Today remapWindow builds a cityCoords list. When the window has moved past a horizontal edge and also past the top or bottom, it first calls scrollLeft or scrollRight into a separate list named tmp, then calls scrollUp or scrollDown into cityCoords. Then it walks tmp, offsetting each CityLocation's mCoord vertically by mDotBufferSize, and appends it to cityCoords. The offset is positive after scrollUp and negative after scrollDown. The existing comment says why: the vertical scroll shifts the bitmap again after the horizontal strip was collected, so those cities must move by the same buffer to stay aligned. The logic is fine. The weak point is the name tmp, which hides the fact that this list is specifically the horizontal strip's cities awaiting that correction.

I'm renaming the local to horizontalStrip in all four branches and updating the header comment, which currently says results "go into tmp first", so it names the new identifier. I considered pulling the repeated allocate, scroll, scroll, offset, merge sequence into a helper parameterized by direction and offset sign. That would be a larger refactor touching control flow, and it isn't needed to fix readability. A plain rename keeps the change trivially reviewable and leaves behavior identical.

The edge to watch is consistency. Each branch declares its own tmp, and every reference has to change: the declaration, the argument to scrollLeft or scrollRight, and the for-each loop. A missed one would either fail to compile or, worse, if another tmp were in scope, silently refer to the wrong list. Since each variable is block-local, there is no shadowing risk beyond those blocks. The offset signs (+mDotBufferSize for up, -mDotBufferSize for down) must stay exactly as they are. I should also check whether the branches I'm not touching, such as the purely horizontal or vertical cases, use a tmp-style name that should follow suit. In the part of the method I'm changing, they write straight into cityCoords.

No other file needs to change. Any test would simply confirm the behavior is unchanged: for each diagonal scroll case, the resulting in-screen city list should contain the vertically scrolled cities plus the horizontal-strip cities offset by plus or minus mDotBufferSize, the same as before the rename.